The overlay action classes, such as the phrase-library opener, use opaque base types and a bare `a()` method. That makes them hard to read and to call from ordinary Kotlin function-type code. They should be plain zero-argument Kotlin lambdas that return Unit, and behaviour should not change.

PhraseLibraryAction currently extends `m1.g_2` and implements `l1.a_2`. Its work is in a method called `a()`, which calls `service.showPhraseLibrary(index)` and returns `Z0.g_2.c`. The names don't say what the class is. From the shape, it is probably a no-argument function object that returns a unit value. Sibling classes like RegenerateAction and TtsAction follow the same pattern. They are moving to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()` returning `kotlin.Unit.INSTANCE`, and the coroutine classes are moving to `SuspendLambda`. This class should match them rather than keep its own naming.

My plan is to swap the base type to Lambda, the interface to Function0, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. The call to `showPhraseLibrary` stays exactly as it is. The class Javadoc still says it returns `Z0.g_2.c`, so it needs updating. Callers that invoke `a()` directly probably still need a look. A test should check that invoking the action calls `showPhraseLibrary` with the stored index and returns Unit.